The application's accessors have misleading names. getHelper returns the license manager, getFeedCache returns the feed manager, and getDataSource returns the rating helper. Callers read as if they fetch something else. The accessors and fields should be named after what they return, so call sites say what they use.

In InterstitialAdManager, three places ask app.getHelper().isAdsEnabled() before acting: the config-change receiver, loadAd and showAd. getHelper actually hands back the LicenseManager, so the name hides where the ads flag lives. The application's backing fields (helper, feedCache, dataSource) are just as vague. Some callers copy that vagueness into their own fields, such as settings in RadioService and billingManager in UpgradeDialogActivity. I am renaming the application accessors and fields after their types. I am not adding aliases alongside the old names, because keeping both would leave the confusing names in use.

This is a pure rename. Every ad check keeps the same condition and the same early return, and only the accessor name changes. Each caller of getHelper, getFeedCache and getDataSource must move to the new name. Other files probably still call the old names and need a look. The existing LicenseTest should keep passing once its setup uses getLicenseManager, with no change in behaviour.